ShareRecordDialog still loads its blurred background through the old short-named Glide API: `com.bumptech.glide.k`, `f.a(...)`, `.a(...)` calls and `load.engine.j.a`, with casts everywhere. It also calls `setSourcePage` on the share controller. Other files in the module are moving to Glide's public API and renamed helpers, so this dialog must follow to keep compiling. The background must still load with the same transformation and disk caching, and the share controller must still receive the current activity's name.

Right now the dialog takes the `backgroundUrl + urlSuffix` request builder and applies `BackgroundTransformation(1, 100)` through a cast `.a(...)` call. It then sets the disk cache strategy via `j.a` and hands the result to an `ObjectDrawableViewTarget` wrapping `rootView`. Every step goes through `com.bumptech.glide.k` and cast chains, because those opaque methods return loosely typed builders. The rest of the module is switching to the readable Glide API, including `ViewDrawableTarget`, which is now a `CustomViewTarget`. So these calls have to move too, or the dialog stops compiling against the same library.

I'll type the builder as `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)`. That removes the casts, since `transform` and `diskCacheStrategy` keep the builder type. It needs an `android.graphics.drawable.Drawable` import. I could fold everything into one fluent chain. I'll keep the two named locals, though, so the structure and the explanatory comment still match. The old `j.a` constant probably corresponds to `DiskCacheStrategy.ALL`. I'll use that here, as `SubImageView` already does. I'm noting that the follower adapter picked `DATA` for its different old constant. It's worth a quick check that `ObjectDrawableViewTarget` accepts a `Drawable` resource under the new `ViewDrawableTarget` signatures.

In `initShare`, `setSourcePage` becomes `setCurrentActivityName`, still passed `activity.getLocalClassName()`. The rename on `ShareController` needs confirming. A useful test opens the dialog and checks three things: the background lands on `rootView` with the transformation applied, the request uses full disk caching, and the controller reports the launching activity's local class name.